Pull-to-refresh and load-more on the distribution article list behave badly. The spinners stop at once, before the server has answered. A failed page load still moves the page counter forward, so the next scroll skips a page. A slow answer to an old request can land after a refresh and add stale items to the list. The indicators should follow the real request, and failures should not lose pages.

Right now onLoadMore increments pageNo and calls initData, and onRefresh sets pageNo to 1 and calls initData. Each then calls finishLoadMore or finishRefresh straight away. Because the request is asynchronous, the indicator closes before any data comes back. onFailure is empty, so a failed load-more leaves pageNo advanced and that page is never fetched. onSuccess decides whether to replace or append by reading the shared pageNo at callback time, not the page that was actually requested. If a late response for page 3 arrives after a refresh reset pageNo to 1, it gets treated as page 1 and replaces the list with the wrong data.

I'll capture pageNo into a final requestPage when the request starts. In onSuccess I drop the response if requestPage no longer matches pageNo, and otherwise finish both refresh and load-more before applying the data. In onFailure I step pageNo back only when the request is still current and above page 1, then finish both indicators with false so they show the failure. I'll remove the immediate finish calls from the two listener methods. Tests should check that the indicators stay open until the callback runs, that a failed load-more lets the same page be retried, and that a stale response after a refresh does not change the list.